In the Adobe Type 1 Expert Subset encoding table, code 47 maps to questionsmall (F73F) instead of fraction (U+2044), which the Expert table uses at that code. Subset-encoded fonts therefore decode slash-position glyphs wrongly. Code 47 should resolve to fraction, as in Expert.

GetCodeNameListExpertSubset currently lists code 47 as questionsmall with Unicode F73F. Its own doc comment admits this is the one place where it departs from the Expert table, which has fraction at 47. Expert Subset is meant to contain only a subset of Expert's rows at the same codes. A glyph that is not in Expert at 47 contradicts that, so the entry is a plain data error rather than an intentional variant.

The fix is to change the row to fraction, 2044, matching Expert. I also rewrite the comment so it no longer mentions an exception. I won't add special-case code for the old mapping, since the table is plain data. questionsmall probably still has its own code in the Expert table, but I should check that nothing relied on the subset's 47 entry for reverse lookup from F73F. A test should check that code 47 in the subset gives fraction and U+2044, and that every filled subset code matches the Expert row at the same code.